The settings sheet on the prayer-times screen only lets the user see and change the saved city. Its other rows do nothing: choosing the azan's sound, the volume and its gradual increase, the reminder's sound (a picked audio file, or back to the default), and whether asr and isha are listed. Users cannot set how the azan sounds or bring those two times onto the screen. Each of these rows should work, show the current choice when the sheet opens, save the choice at once in the app's preferences, and for asr and isha update the prayer-times screen straight away.

Today `OghatSettingDialogFragment.onViewCreated` only fills `chooseCityTextView` with the saved city name and wires that row to the city list. The class comment says plainly that the sheet's sound and volume rows are not in the built sheet. The binding already has the views: the three azan rows with their check marks, `volumeSeekBar` with `loudnessPercentTitle`, `volumeSwitchCompat`, the reminder-sound field with `returnDefaultRemindSound`, and `asrIshaSwitchCompat`. Nothing reads from them or writes through them, so the sheet is partly a dead screen.

On the preferences side, `PreferenceHelperImpl` can already write `AzanStateKey` but cannot read it back. So the sheet has no way to mark the current sound when it opens. I am adding a `getAzanState` that reads `AzanStateKey` from the general prefs with a default of 0, the Shia azan. That keeps a fresh install showing a sensible choice. The remaining getters and setters for volume, gradual increase, reminder name and path, and asr/isha probably need the same check through the setting dependency. Any that are missing have to be added alongside.

In the sheet, I treat the three sound rows as one indexed list. The row index is the stored state (0 Shia, 1 Sunni, 2 default alarm). A click saves that state and redraws the marks, with the chosen one visible and the others invisible. For volume, the label follows every progress change so the user sees the percentage while dragging. The value itself is saved only in `onStopTrackingTouch`, because writing prefs on every tick would be wasteful and the drag's end is the value the user means. The reminder sound uses an `ActivityResultContracts.GetContent` picker registered as a fragment field, since it has to exist before the fragment starts. Its result saves the file's display name and URI. A null result, from a cancelled pick, changes nothing. The "return to default" action clears the saved path to an empty string and shows `default_sound_text` in the field.

The asr/isha switch matters beyond the sheet: the prayer-times screen keeps `asrTime` and `ishaTime` gone until the flag is on. Saving `AsrIshaAvailable` alone would leave the screen stale until it is reopened. So the change also has to reach the screen while the sheet is open. This probably goes through the `OghatViewModel` the two fragments share in the oghat nav graph, and I need to look at how the screen decides those views' visibility.

The test in `OghatSheetsTest` extends the existing settings scenario rather than adding a new one, since the host, the sheet and the prayer-times screen are already set up there. It should check the following:
- On open, the Shia check shows and the other two are invisible.
- Clicking the Sunni row moves the mark and stores 1 under `AzanStateKey`.
- The label starts at "80 %". Setting progress to 40 and calling the shadow's stop-tracking callback shows "40 %" and stores 40 under `AzanVolume`.
- Clicking the gradual-increase switch sets `AzanIncreaseVolume`.
- With a reminder name and path seeded in prefs, the default action restores the default text and empties `AzanRemindPath`.
- Before the asr/isha switch, `asrTime` is gone. After the click and a settle, both `asrTime` and `ishaTime` are visible and the flag is stored.

The picker path itself can't be driven easily under Robolectric, so the test seeds prefs and covers the reset path instead.

In the test, the later lookup of the prayer-times binding after choosing Mashhad now clashes with the earlier `screen` variable, so I rename it to `shown`. I also reuse the one `prefs` instance for the longitude check. The header comment of the test class and the fragment's doc both need to describe the new behaviour.